Purchase reports sent through ReportApi carry no device details. The reporting path still goes through the old purchases-request plumbing, so device data never gets attached. Reports should include serialized device information from the running app, so the backend can tie each report to the device that sent it.

Right now AppComponents builds apiReporter from only purchasesFlowable and context.packageName. The dispatcher that sends the request still casts param to PurchasesRequest. It registers a Gson adapter for DeviceInfo and serializes serializer.a. Nothing on the report side ever supplies a device serializer, so device data cannot reach the report. My fix is to give ReportApi a third constructor argument: a DeviceInfoSerializer wrapping a DeviceInfoCollector built from the Application context. I build it in AppComponents because the context is available there, and every component built there already gets its dependencies that way. Creating the collector inside ReportApi would mean passing the context further down, which I'd rather avoid.

Other code has to change to match. ResultDispatcher has to cast to ReportRequest and register the adapter for DeviceInfoCollector. It also has to read serializer.deviceInfo instead of serializer.a. The ReportApi and ReportRequest constructors need updating as well, and I still need to check every caller of ReportApi. The purchases keep going through request.gson, so the device adapter does not apply to them. A test should check that the serialized request JSON contains the device fields, keeps nulls, and leaves the purchase payload unchanged.